Composable screens each close their Compose groups through different helpers that do the same job: one closes groups without handing back a restart scope, another closes them and returns the scope. The helpers are scattered across packages under inconsistent names. We want every screen to use one shared pair, so the group-closing behaviour is uniform and easier to reason about.

Right now the station list item ends its row group with ComposeFlagsHelper.d from package D. It then ends the outer groups and takes the ScopeUpdateScope from ScopeEndHelper.d. Other screens do the same two things through differently named helpers, such as endGroups, endNodeGroups, endColumn and endGroupsAndRestart, which are imported from several packages. Two helpers already live in unnamed: v_2.c, which returns nothing, and x_2.d, which returns the scope. So I point the void call at v_2.c and the scope-returning call at x_2.d. The arguments stay the same (false, true, false, false) and so does the order of the calls, since the comment warns that closing groups in the wrong order corrupts the slot table.

The scope-returning call is written fully qualified as unnamed.x_2.d, and the import block is rewritten. It still needs a look, because both replaced imports now read unnamed.v_2, a duplicate, and x_2 has no import at all. The PlanList, FavoritesEdit, PinDialog and TicketHistory screens need the same swap. A test should check that recomposition still registers the restart lambda only when the returned scope is non-null, and that the group nesting stays balanced.